The aggregation and subscription pages need to share page state with the statistics code. That state covers whether the activity has finished, the current id, page type and source, and whether the user came back from the default, editor or ifeng-hot views. Today there is no common place to keep it, so those pages cannot report consistently. They also need a way to get the page id in the form the statistics report it.

Right now StatisticUtil holds only shared request keys such as listRequestKey, pullDownKey and pullUpKey, plus the last-visible-item id, and it has helpers like the followlist type builder and identity. Nothing lets the aggregation and subscription pages publish the state they need. I am adding public static fields next to the existing key fields, because this class already uses that pattern. The fields are activityFinished, currentId, currentPageType, currentSrc and three back-from flags. I am not introducing a separate holder object.

For the page id I am adding formatPageId, which simply returns identity(pageId). Statistics report the id unchanged, and a named entry point gives callers one place to change later. The callers in those pages still need a look, since they must set and read these fields and reset the back-from flags themselves. The fields are static, so they outlive any single activity. They start as false or null and are not volatile. A test should confirm that formatPageId returns its input unchanged, null included, and that the fields start false or null.